Several public fields and helpers in NE_BlurActivity have names that do not say what they hold. "layerSwitcher" actually flips the bottom menu, "textEditorDialog" is the caption dialog, "panelHeight" is really a thumbnail size, "progressDialog" is a loading dialog, and "stickeeRadio" is a typo. Tests and listeners that reach into the activity read confusingly because of this. The fields and helpers should be renamed so their names match their roles. Behaviour must not change, and the existing tests must keep passing against the new names.

NE_BlurActivity exposes its state as public fields, and collaborators such as BlurSetupListener and the BlurCollageTest suite read them directly. Many of the names are misleading. The AnimatorHolder that BlurSetupListener switches to child 1 when a menu item loads is called layerSwitcher, but it flips the menu panel. The CaptionDialog is called textEditorDialog. The field documented as replaced in onCreate by a fraction of the screen width is called panelHeight. The static helpers setupLayer and showMenu actually apply an item's layout and show the sticker dialog. I want each name to describe what the thing is: menuFlipper, captionDialog, thumbSize, loadingDialog, stickerRadio, selectedOverlayIndex, applyItemLayout, showStickerDialog.

This is a pure rename, so no logic should move. I considered adding accessor methods and keeping the old fields as aliases, but two names for one field would invite drift, and the callers are all in the project. Renaming in place is cleaner. The risk is a missed reference. Because the members are public fields and static methods, the compiler should catch stale uses in Java code. Layout XML and reflection-based access are not checked that way, so I still need to search for those. BlurSetupListener needs its three menuFlipper calls updated. I also need to check other listeners and dialogs that touch the renamed members.

In this test file only the references change. sizeSliderMovesTheBackgroundEdgeAndIsKept checks the displayed child through menuFlipper. captionTintBordersAndFrame and the blank-caption test reach the caption dialog and its size and font sub-dialogs through captionDialog. The assertions stay identical, which confirms that behaviour is unchanged.